The cutscene sound logic compares a player's state against a bare number, 400, with a comment saying it means "started". The surrounding methods also declare local variables that are never used. The comparison should read clearly by using the media API's named state, and the dead locals should go. Behaviour must stay exactly the same.

In update2, the cutscene switches sound when the keyframe's sound column is not -1. It does so if that sound differs from currentSound, or if the current player is not playing. The "not playing" test compares getState() with the literal 400 and needs a comment to explain it. The MIDP media API already has a named constant for that value, Player.STARTED, so I will import javax.microedition.media.Player and use it. The comment then becomes unnecessary and goes. Because the constant is a compile-time value equal to the same number, the condition behaves the same. The other sound-queue check that compares against 400 gets the same treatment so the two spots stay consistent.

update2 declares columnIndex and drawFrame declares primitiveIndex, and neither is ever read. I will delete both and leave the try blocks untouched. Deleting an unused initialized int cannot change control flow. Nothing new needs testing: playing a cutscene with sound should still restart the clip only when it changes or has stopped.